The movies/shows page loader declares its stream as `ri.h_2<*>`. That type name is unclear and says nothing about what the loader returns. Callers and readers should see the page stream described as a standard RxJava observable, so the code is easier to understand and to use with ordinary Rx tooling.

MoviePageLoader implements a no-argument function type and builds the page stream from viewModel.contentRepository. It ends with a map through ExtensionRegistrationCallback. Both the private movies helper and invoke declare the result as `ri.h_2<*>`, and the class's function supertype uses it too. The name is unclear. The chain appears to be Rx operators, so the value is probably an io.reactivex Observable already.

I want to state the type as io.reactivex.Observable<*> in all three places (the supertype, movies, and invoke) and import it. I am not wrapping or converting the stream, so the body stays the same. I still need to check two things: that `ri.h_2` really is Observable or a compatible supertype, and that whatever consumes this loader as a function returning `ri.h_2<*>` still compiles. A compile check plus a test that invoking the loader emits the mapped page would pin this down.